The generated view binding classes do not agree on how they look up child views. GenerateQrBinding and several sibling bindings go through a project-local helper, and that helper's name differs from class to class: ViewFinder in some, ViewLookup in others. We want every binding to find its children through the same lookup that the androidx view binding library already ships alongside the ViewBinding interface these classes implement. Nothing visible should change: the same views get bound, and a missing view is reported the same way. Having one shared helper makes these classes easier to read and maintain.

GenerateQrBinding's inflate path inflates the layout and then runs a nested chain of child lookups. Before each lookup it sets `i` to the id it is about to search for. The lookups run in order: amountInput, bottomLayout, btn_generate_qr, headerText, noteInput, paymentMethodsLL, recyclerViewPaymentMethods, titleText2. The first null ends the chain, so `i` names the first missing view. After that the root is cast to ScrollView. Every lookup in this chain currently goes through `ViewFinder.findChildViewById`.

The problem is consistency. ConversationsListAdapter$onBindViewHolder$1 and ComposeLocalStorageBinding also call ViewFinder. ArticleViewerBinding does the same job through ViewLookup. So one operation has at least two local entry points. The classes already import `androidx.viewbinding.ViewBinding`, which means the library is on the classpath, and `androidx.viewbinding.ViewBindings` provides `findChildViewById(View, int)` with the same shape as these calls. I plan to import that class in each binding and route every lookup through it.

Another option would be to standardize on ViewFinder and delete ViewLookup. That still leaves the project owning a copy of something the library provides and keeps up to date. Using the library directly also makes these classes look like ordinary view binding code to anyone reading them. Before switching, I need to confirm that the local helpers behave like the library method. The library version probably searches the root's children and returns null when nothing matches, rather than throwing. If ViewFinder or ViewLookup ever matched the root view itself, or threw on a miss, the switch would change which views get found or how a failure is reported. I also need to check that the return type fits the existing casts. The library returns a generic type, and the explicit casts to MessageInputLayout, FrameLayout, MessageReceiptIcon, animateMessageReceiptOffsetY, RecyclerView and TextView stay in place.

Everything else in the method stays as it is. The order of lookups, the `i` bookkeeping, the null checks and the ScrollView cast on the root are all untouched. The odd pairing where the view id is paymentMethodsLL but the field is paymentMethodsLayout also stays. The id passed to each lookup must match the id assigned to `i` just before it. This is easy to break in a bulk edit, and the compiler would not catch it, because paymentMethodsLL and summaryLL share a type in the adapter binding.

The same switch applies to the other binding classes that use either helper, including ones beyond the four I am touching together. Once no caller is left, ViewFinder and ViewLookup may be unused. I need to search the whole project for remaining references before removing them, since something outside the bindings might still call them. Each touched file needs the new import, and I should drop any stale import of the old helper.

A test should pin down the behaviour that must survive. First, inflating GenerateQrBinding against the real layout should bind every field to the view carrying the matching id, including paymentMethodsLayout to paymentMethodsLL. Second, with one child removed, the failure should name that missing id. When two views are missing, it should name the earlier one in the chain and never check the later one. A similar check on ArticleViewerBinding would cover the former ViewLookup callers.